The replenishment order grounding list crashes when a goods item has no member price. Items without a member price should still show their name and sale price, and should simply not show a member-price line, instead of taking down the screen.

Today convert builds memberPrice by concatenating item.getMemberPrice() onto an empty string. A null member price therefore becomes the literal text "null", and Float.parseFloat throws on it. The existing comment spells out that both prices must be present. In practice the member price is probably optional, so any item without one breaks the whole list. The original price is the one the rest of the code divides by, so it stays required.

The smallest fix is to treat the "null" string as zero. The code already has the rule that mPrice > 0 shows the member line and anything else clears it. A missing member price then follows that same path, and I don't need another branch or an exception handler. I also update the comment to say that a missing member price counts as zero.

A non-null but non-numeric member price still throws, as before. A test should pin down three cases: a null member price renders the item with no member line, a positive member price still shows the line, and a null original price still fails.